The view factory for AppCustomView still depends on the media.core wrapper widgets (AppCheckBox, AppEditText, AppRadioButton, AppRatingBar, CompatSeekBar, CompatTextView). It also calls the ViewFactoryHelper fallbacks by their two separate names, createDefault and createWithStyle. The factory should build the standard AppCompat widgets directly and use the helper's current fallback entry points. The same move is happening across the sibling factories. This keeps the factories consistent and lets the project stop relying on those media.core classes.

This file defines ViewCreatorForCustomView, a lambda taking a context, a default style attribute id and a default style resource id. It switches on class comparisons to pick a constructor. With both ids zero, it falls through to ViewFactoryHelper.createDefault(context, class). Otherwise it falls through to ViewFactoryHelper.createWithStyle(class, context, attr, res). The branch that actually matches is AppCustomView(context, null, defaultStyleAttrId), which ignores defaultStyleResId. The compat widget arms reference the media.core classes by their short names.

The sibling factories for RecyclerView, TextView and ImageView are being moved the same way. They point those short names at the androidx.appcompat.widget AppCompat classes, and they call a single createView on ViewFactoryHelper, overloaded by argument order. I keep the short names through import aliases (AppCompatCheckBox as AppCheckBox, and so on) rather than renaming every reference. That keeps the compat arms of the when untouched and the edit limited to imports and the two fallback calls. Each alias must target the AppCompat class with matching constructors; for example, CompatSeekBar maps to AppCompatSeekBar and CompatTextView maps to AppCompatTextView. The two fallback calls keep their exact argument order. The unstyled call passes context first and the styled call passes the class first, so overload resolution picks the right createView. It still needs a check that ViewFactoryHelper actually exposes both createView overloads with those parameter types.

Comments elsewhere that still mention createDefault probably need a look. A test should pin down that a zero/zero call and a styled call both still return an AppCustomView. It should also confirm that the styled path uses defaultStyleAttrId, and that changing defaultStyleResId alone makes no difference to the result.